When a fixed-asset posting empties a balance item (for example on closing, office change or activation), the tests only look at the current row. They cannot tell whether the emptied balance became a dated history row. Tests should check every row of an account's balance for a category and group, including its end date, branch, amount and maturity, so that history rows are verified.

The test helper Entries has a balance accessor that reads one field of the open row, the one where fhasta is '2999-12-31', for a given account, category, group and branch. Other postings now empty a balance item by closing it into a history row dated to the accounting date. The open-row accessor no longer finds that row, so the tests cannot assert what they now need to. Several single-field checks, such as the zero saldomonedacuenta and the fvencimiento Date, also stop meaning much.

Rather than adding a branch or date parameter to balance, I'll add a helper that returns every row for the account, category and group as one string. Each row is fhasta:csucursal:amount:fvencimiento, rounded to 2 places and ordered by fhasta and then csucursal. That string shows the closed history row and the open row at the other branch in a single assertEquals. The calling tests then swap their Date checks for this string, which lets two of them drop their java.sql.Date import.